Pausing the route page can hide the "limit" hot-spot group more than once before it is shown again. After that, a single show call must make the group visible and tappable again. No test pins this down, so it could break without anyone noticing.

The hot-spot manager, reached through the oddly spelled `CldHotSpotManager.getInstatnce()`, sets a group's visibility by key with `setHotSpotGroupVisibleByKey`, which returns a boolean. Whether a tap lands on a spot is answered by `isClickHotSpot` after the map updates. What I want is for visibility to act as a plain flag, not a counter of hides that needs a matching show for each one. Otherwise a page that pauses twice would leave speed-limit markers dead for good. The code may already behave this way. I only need a test, and no production change unless that test fails.

The test adds a "limit" group at level 20 holding `marker(0)`, hides it twice, then shows it once. It asserts that the show call returns true. Then it runs `updateMap()` and asserts that a tap at (240, 400) hits the spot. That coordinate probably matches where `marker(0)` lands on screen, since the existing tests use the same helpers. Checking the click as well as the return value shows that the group really comes back, not just that the call succeeded.